The settle loop allocates a new one-pixel bitmap and canvas on every pass just to draw the top activity's decor view. That loop can spin for up to 30 seconds. This churns memory for no benefit. Drawing should reuse a single small target instead.

Robolectric draws no frames, so the settle loop draws the top activity's decor view on each pass. That draw lets views that animate in computeScroll, such as a drawer, keep moving. Right now each pass builds a fresh 1×1 ARGB_8888 Bitmap and a Canvas around it. The loop runs until it goes calm or 30 seconds pass, so it allocates many throwaway objects. That adds garbage-collection pressure, and it can probably stall this thread while the loop judges whether things have gone quiet.

The draw only needs some target, and its pixels are never read. So I'll keep one Canvas over a 1×1 bitmap as a final field next to the existing frame bitmap, and draw into it every pass. The 1280×800 frame exists for screenshots, and drawing into it would cost far more per pass. Reusing a canvas across draws should be fine, since each View.draw call saves and restores the canvas state it changes. Behaviour should stay the same: the drawer still advances and the loop still settles.